The after-sales chat test keeps its own private recursive helper to check whether a view tree contains a given string. Other view tests in the suite need the same check, so each test file ends up with its own copy. This test should use the one shared text-collection helper instead, so the suite has a single way to read a view tree's text.

Right now AfterSalesActivityTest opens CustomChatActivity, finds the CustomChatFragment in R.id.container, and calls a private hasText method. That method walks the fragment's view tree and returns true as soon as a TextView's text equals the after-sales title string. It is the only reason this file imports TextView. Other tests, such as MessageActivityTest, already call RecommendFragmentTest.texts on a view and run containment checks on the result. So I will do the same here: collect the fragment view's texts with RecommendFragmentTest.texts and assert that the result contains getString(R.string.after_sales_title).

I will then delete hasText and the TextView import, and add an import for RecommendFragmentTest. I still need to confirm that texts recurses through ViewGroups and reads TextView text the way hasText does, so the assertion keeps its meaning. That means an exact match on one TextView's full text, not a substring of it. The test should still assert that the fragment is a CustomChatFragment and that the title text appears.